The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. The wanted outcome is a name that plainly means "the logged-in user", used the same way at every call site, including the uid sent when posting a dynamic.

When ReleaseDynamicActivity posts a dynamic, it fills the "uid" parameter from app.getUser_2().getUid(). Many other screens read the same accessor for "userid" or "uid" values. These include GongDeFenActivity, ReleaseMoneyActivity, ChangePasswordActivity, MineFragment, SearchActivity and the address and signing screens. The name getUser_2 does not say that it is the logged-in user. That makes the call sites harder to read, and a "_2" suffix invites confusion with some other user getter. I am renaming the accessor to getLoginUser rather than adding a second method beside it. Keeping both would leave two ways to reach the same object.

Behaviour should not change. Each call still uses getUid() and the same string conversion, and the parameter names and order stay as they are. The accessor is probably declared on the application class, so that declaration has to be renamed too. Every remaining caller, including files I have not opened yet, must switch, or the build breaks. SearchActivity keeps its getisLogin() guard and its fallback. A quick check is that the posted uid still matches the signed-in account.